Views reach their bound view model through a function-style `getViewModel()` extension from the MVVM package. The accessor is being switched to the `viewModel` property style that callers must now use. MicAnimatorView should keep compiling against that API and forward pending and new users exactly as it does today.

MicAnimatorView sends a user to its view model with `handle(1, user)` from two places. `setUser` forwards the map directly when `isViewModelAttached` is true. Otherwise it stores a copy in `pendingUser`. A later path hands that pending user over and then clears it. Both places call `getViewModel()`, which is imported from the mvvm package. The accessor is probably becoming a `viewModel` extension property, and the old function form goes away or is deprecated. I swap the import and use `viewModel.handle(...)` at both call sites. I can't wrap the new property in a local `getViewModel()` because that would hide the shared API. The attach check, the copy-on-defer and the clearing of `pendingUser` all stay as they are.

The same swap is needed in every other caller. That includes the click handlers in the historical-meetings views and another view that imports `isViewModelAttached`. The remaining modules still need a search for leftover `getViewModel` uses. A test should confirm that a user set before attach arrives exactly once with ID 1, and that a user set after attach arrives immediately.